The static entry points and constructor of ChannelPlaylistInfo take parameters with meaningless names such as str and i. That makes it hard for callers and maintainers to tell what each argument means: is the string a URL, a name or an id, and what is the integer? The parameters should have names that say what they hold: a URL for the lookup and paging methods, and a service id and a name for the constructor. Behaviour must stay exactly the same. This brings the class in line with the descriptive naming being applied across the related channel extractor and info classes.

Today getInfo(String), getInfo(StreamingService, String) and getMoreItems(StreamingService, String, Page) all take a string called str. It is always passed to NewPipe.getServiceByUrl or YoutubeSubscriptionLinkHandleFactory.getInstance().fromUrl, so it is plainly a URL. The private constructor takes (int i, ListLinkHandler, String str) and hands them straight to super. Those arguments are the service id and the list's name, going by what ListInfo probably expects. The opaque names force a reader to trace each call to learn what it means. That matters here because the comments already explain subtle ordering: fetchPage must come before getInfo(extractor), and getMoreItems deliberately skips fetching.

I am renaming only: str becomes url in the three public methods, and i and str become serviceId and name in the constructor. I am not touching logic, signatures, types or the order of calls, so fetchPage still runs before getInfo(channelPlaylistExtractor), and getMoreItems still calls getPage(page) on a fresh, unfetched extractor. Parameter names in Java are not part of the binary or source contract for positional callers, so no call site needs to change. The same cleanup is going into the sibling classes at the same time: getMoreItems in ChannelShortInfo, getName in ChannelPlaylistExtractor, and isShortFormContent in YouTubeShortInfoItemExtractor. That keeps the naming consistent across the group.

Since behaviour is unchanged, there is no new edge case to handle. Any test should simply confirm equivalence. getInfo on a channel-playlists URL should still produce an info object whose name comes from the fetched header, and getMoreItems with a saved Page should still return items without an initial fetch. Existing tests, if present, should pass untouched. A compile check covering the renamed constructor's super call is the main guard.